Several places in the server controller cast the result of `copy()` on trace records, app info and heartbeat messages back to the type they already have. The casts add noise and likely trigger redundant-cast warnings. Remove them so the compiler's types speak for themselves, without changing behaviour. Each watcher, the admin app and the heartbeat log must still get its own copy, because publishing or logging hands ownership to the receiver.

Right now `SrvController` copies a message before handing it to each trace watcher, each app watcher, the admin app and the heartbeat log. Every one of those `copy()` calls is wrapped in a cast to `SrvMonTraceRecord` or `SrvMonHeartbeatMessage`. In the loaded-apps response, `appInfo` is cast to `SrvMonAppInfo` a second time, though the iterator result was already cast when it was assigned. The admin-app and heartbeat-log copies go into local variables declared as `SrvMonHeartbeatMessage`. Dropping those casts only compiles if `copy()` on these types already returns the concrete type. They probably use covariant return types, which makes the casts redundant, but I should confirm that in the message classes before relying on it.

The fix is only to delete the casts. I leave the copy-per-recipient structure alone, along with the try/catch around each heartbeat publish and the comment about log failures leaving the copy undisposed. Rewriting any of that is outside the scope of this cleanup. One thing to check is whether `publishTraceRecord`, `publishHeartbeat` or `addLoadedApps` have overloads. If one does, a different static type on the argument could change which method is picked. With covariant returns the static type stays the same as the old cast's, so the chosen overload should stay the same, but a quick look is worth it.

Nothing else needs to change, because the runtime behaviour is identical. Existing tests that cover heartbeat fan-out to several watchers, trace record fan-out, and the loaded-apps response should still pass without changes. A useful check is that each recipient gets a distinct instance, not a shared one, since that ownership rule is the real reason the copies exist.